The avatar update handler still reaches the session user through `userInfo2` and assigns `avatarUrl` directly. Other callers across the app now read the user through `UserSessionManager.getUserInfo()`. This handler should use the same access so it keeps compiling and stays consistent when an uploaded avatar URL comes back.

Today the handler logs the incoming url and, if it is non-empty, takes `UserSessionManager.userInfo2`. For an anchor it sets `avatarAuditStatus` and `avatarAuditUrl`. For anyone else it writes `avatarUrl` as a property. Then it reloads the avatar view and calls `viewModel.fetchUserInfo()`. Elsewhere, `getUserInfo2()`, `userInfo2` and `userInf()` calls are being replaced by `getUserInfo()`. So this handler has to move to the same accessor, and to a `setAvatarUrl(url)` call for the non-anchor branch. The model probably no longer exposes a plain settable property there, but I still need to check that.

The behaviour should stay the same. An empty or null url does nothing, and a missing user skips both the update and the reload. The anchor branch keeps setting only its audit fields, as before. A test should check three things. First, a non-anchor user ends up with the new avatar URL. Second, an anchor user gets only the audit status and audit URL set. Third, nothing happens when the url is empty or no user is signed in.